Push notifications can carry a "slug" in their data payload that identifies the specific content they refer to. Today the messaging service ignores that value, so tapping such a notification opens the notification-handling screen with no slug, and it cannot take the user to the item the message is about. When the payload includes a slug, that slug should reach the screen opened from the notification, so the tap lands on the right content.

In onMessageReceived the service reads notification_type, dialog_id, lissn_id and special_lesson_type from the data map and passes them to sendNotification. That method builds the tap intent with NotificationReceiveActivity.newIntent, and the last argument is a hard-coded null. The factory already accepts a sixth value, and from the order of arguments I read that as the slug. So the receiving side probably handles it already, and only the service drops it. Rather than adding a separate path or a new intent extra, I'll read the value under a "slug" key, the same way the other keys are read. I'll thread it through sendNotification as a new parameter and pass it to newIntent where the null is now. The intent flags and the rest of the notification building stay as they are.

If the payload has no slug, data.get returns null. That is exactly what is passed today, so notifications without one behave as before. I should still check how NotificationReceiveActivity uses that sixth argument for each notification type, to confirm that a present slug takes the right route and a missing one does not. A test should post a data message that includes a slug and assert that the pending intent's extras carry it. A second case without a slug should confirm the intent is built the same as before.